Reminders set to repeat every year are not rescheduled when their alert fires. Only monthly reminders get their next alert time computed and re-registered, so a yearly reminder fires once and then stops. Yearly reminders should roll forward to the next year's occurrence the same way monthly ones do.

In the receiver, after an alert fires, the code checks whether the reminder's cycle type equals CycleType.MONTH_CYCLE.code. If it does, it takes alertTime (eventTime minus advanceMinutes in milliseconds) and steps a calendar forward one month at a time while it is before `today`, counting the steps in differenceMonth. It then adds that many months to the alert time and stores it with setAlertTime. A YEAR_CYCLE reminder never enters this branch, so it gets no next alert time from it.

The yearly case needs the same catch-up logic with a different calendar field. Copying the whole block would duplicate everything after it, including building the reminders list. So I'll widen the condition to cover YEAR_CYCLE as well and pick Calendar.YEAR or Calendar.MONTH into a local cycleField used by both add calls. differenceMonth keeps its name even though it then counts years. A Feb 29 event is an edge case: Calendar.add clamps to Feb 28 in non-leap years. A test should check that a past yearly reminder moves to the first anniversary after now, and that monthly behaviour stays the same.